The paywall composable lambdas refer to Compose runtime types by unclear short names such as m_2, R0_2 and s0_2. Readers cannot tell what is passed where. The types should carry their real Compose names, with no change in behaviour, so the code is readable and maintainable.

PaywallDialogLambda.invoke unboxes its second argument as an Integer and does not use the value. It then calls PaywallContent.showPaywall with the stored config, enabled, onChange, onClick and onAction, the first argument cast to m_2, and R0_2.a(1) as the flags. From that use, m_2 is the Composer and R0_2.a is probably updateChangedFlags in RecomposeScopeImplKt. Some of the sibling lambdas also hold an s0_2 state that fits MutableState. I am renaming the imports to Composer and RecomposeScopeImplKt and keeping the cast and the literal 1 exactly as they are, so behaviour stays the same.

The same renaming has to go through the other lambdas as well: PaywallPageLambda, ToggleRowLambda, SubscriptionContentLambda, DurationStateLambda and the rest. Those that hold an s0_2 field and constructor parameter switch to MutableState. The callees' signatures, such as showPaywall and SmallSwitchControl, still need a check that they accept Composer. The doc comment here names the cast type, so it moves to Composer too. A test should confirm the flag value passed on is unchanged, and that a non-Composer first argument or a null second argument still throws.